The sender profile XML writer chooses between "tcpip" and "serial" by testing the profile's method against the bare numbers 1 and 2. Readers have to know what those numbers mean, and the writer can silently drift from the rest of the code if the method encoding changes. The method checks should name the method they test.

SenderProfileWriter2 builds the "method" property with a nested ternary: 1 becomes "tcpip", 2 becomes "serial", and any other value becomes an empty string. It then writes only the TCP settings (tcpHost, tcpPort, tcpTimeout) when the method is 1, or only the serial settings when it is 2. The same literals recur in SenderProfileWriter, both sender profile readers, the sender dialog, and the receiver-side writers and dialog. I am not adding a new mapping helper. I am switching this file to the named method constants on SenderProfile, METHOD_TCPIP and METHOD_SERIAL, in the same way the sibling sender writer and readers are being switched.

Behaviour has to stay exactly as it is. A method that is neither value still writes an empty "method" and no connection group. Any constant I use has to equal 1 and 2, and I should confirm that in SenderProfile. A test should round-trip a TCP profile and a serial profile through this writer and one of the readers. It should check that the method string comes back, that only the matching settings are present, and that an unknown method writes an empty "method" and no connection group.